The weight unit next to weight figures is not produced the same way across screens. Some places use one helper and others use a different one, so the unit can read differently from screen to screen. Every weight display, including the set-target screen's initial and target fields, should show the same unit name.

In SetTargetActivity, tv_init_unit and tv_target_unit are filled from ViewUtil.getWeightUnitText(this). Other weight displays follow the same pattern: the social rank, suggest-user and liked-post adapters, and the sign card pager and detail adapters, use getWeightUnitText. SignCardAdapter and PostSignDataAdapter use getWeightUnitLabel instead. Having two helpers for one concept is the likely cause of mismatched units, and the two may well return different strings. I haven't confirmed what each one returns, so that still needs a look.

I could pick one of the existing helpers and point everything at it. I would rather route every caller through a single helper, getWeightUnitName, so the unit wording has one owner and no call site drifts again. The set-target fields change along with all the adapters. In SignCardAdapter, refreshWeightInfo should also call refreshWeightView on the holder, which probably needs checking. A test should show that each screen renders the same unit string for both unit settings.